The static fields paddingLeft, paddingTop, paddingRight and paddingBottom in BaseCalculatorActivity actually hold system gesture insets. The name misleads anyone reading or using them into thinking they are layout padding. They should be named for what they hold so that callers use them correctly.

BaseCalculatorActivity keeps four public statics called paddingLeft/Top/Right/Bottom. In PassAllInsetsFrameLayout, the inset handler fills them from its own gestureInsetLeft/Top/Right/Bottom. BaseCalculatorActivity also copies rootLayout.gestureInset* into them. So they never carry padding. They carry gesture insets under a name that collides conceptually with View padding, sitting next to the other inset statics (insetLeft, insetTop and so on). I'll rename them to gestureInsetLeft/Top/Right/Bottom, matching the frame layout's own field names, rather than add a comment or keep aliases. Two names for one value would only spread the confusion further.

Values and ordering stay as they are. The assignments still happen before layoutNavigationBar(), which depends on the freshly updated inset fields. Inside PassAllInsetsFrameLayout, the right-hand sides are the layout's own fields, so the same names on both sides still resolve correctly through the class qualifier. Because these are public statics, every reader of the old padding* names needs to be found and updated, and that still needs a project-wide search. Any padding* reference that is left behind will fail to compile rather than silently misbehave. A test should check that after inset dispatch the renamed statics equal the root layout's gesture insets.